When a subscription lapses, the next app start should turn premium off and bring the video resolution back to the 720p default. Today the settings page can miss this, and it can still attach a native ad for users whose ads are removed.

Right now the settings fragment's setup fills and shows the recommend apps, but it never brings the resolution setting into line with the current premium state. The billing answer arrives at app start and can come before this page exists. Anything that reacts only to that answer misses the page, so 1080p can stay selected after a lapse. I would rather apply the default resolution from the page's own setup, right after showRecommendApps, than depend on the billing callback firing at the right moment. Because it now runs every time the page is created, it must do nothing harmful when the value is already right.

attachRecommendView only checks for a null container or ad view, so a native ad moved over from another page still shows for ad-free users. I will also return early when PremiumManager.shouldRemoveAds is true. The view's old parent may still hold it, which needs a look. The test should buy yearly and expect 1080. It should then lapse the purchase, start MainActivity again, and expect premium off and a width of 720.